HintDialog, EditDialog and ExamDialog are currently built on CustomDialogFragment. They reach their host through getLifecycleActivity(), and GameFragment uses that call too. The wanted state is for these dialogs to be plain AndroidX DialogFragments and for the fragments to use the standard getActivity(). Behaviour should stay the same: the hint count is decremented and saved, application data is read, and the dialog is sized for phones and tablets. Moving to the standard fragment API removes a nonstandard layer and keeps the dialogs working with the current support library.

Today HintDialog extends CustomDialogFragment. It gets its host activity through getLifecycleActivity() in several places. It casts the application to ApplicationData, passes the activity to PreferenceManager.getDefaultSharedPreferences to save the decremented PLAYER_HINT_COUNT, reads display metrics from the activity's window manager, and calls methods.isTablet on it to choose a dialog width of 0.9 or 0.5 of the screen. The need is to stop depending on that custom base class and its accessor. The dialogs should sit directly on androidx.fragment.app.DialogFragment, which supplies getActivity() for the same purpose.

I could keep CustomDialogFragment and have it forward getLifecycleActivity() to getActivity(). That would leave an extra layer that GameFragment, a plain Fragment, could not share anyway. Since GameFragment uses getLifecycleActivity() as well, the cleaner fix is the same everywhere: extend DialogFragment, import it, and call getActivity() at every site. EditDialog and ExamDialog get the same treatment. Other callers of getLifecycleActivity(), and whether CustomDialogFragment is still referenced afterwards, still need a look across the project.

getActivity() can return null if the fragment is detached. These calls all happen during view creation or window setup while the dialog is attached, which is the same timing as before, so I am not adding null checks and not changing the flow. The hint decrement still runs on every view creation exactly as the existing comment describes. For tests, opening HintDialog should lower playerHintCount by one and persist it under PLAYER_HINT_COUNT. On a tablet the dialog should be half the screen width and 90% elsewhere, and EditDialog and ExamDialog should still show and populate without crashing.